On Android 10 and later, saving an edited photo to a folder of the app's own fails to come back with a usable result, because MediaStore does not list such folders. The save should still hand back the written file there, with the chosen JPEG quality intact.

Right now SaveHandler writes the file, puts its path into DATA and SIZE, and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 onward MediaStore lists nothing outside shared storage, so for a folder under getFilesDir that insert probably gives nothing usable. I want to return Uri.fromFile(file) directly when SDK_INT is Q or higher and keep the insert path on older versions. A file URI is enough for callers that just need to locate the result. Registering the file some other way would not work, since the folder cannot be listed on these versions.

In jpegQualityReachesTheFile the output goes to context.getFilesDir()/out. So the test should stop installing MediaStoreProvider and reading DATA through dataOf. It should take the path from each returned Uri instead. It still checks the .jpg suffix and that the quality-100 file is larger than the low-quality one. In SeveralPhotosTest, the save is done once ResultFragment has a result URI, rather than once the folder contains a decodable file.